When a guest taps the entry button on the dashboard, a sign-in prompt opens. If the activity is then recreated, for example on rotation, the screen probably fails because the prompt cannot be rebuilt. After recreation the app should stay on the dashboard, with the prompt simply closed rather than crashing or coming back without its actions. A test should cover this.

For a guest, the dashboard's entry button shows a `TwoButtonsDialog` under the tag "AuthDialog" in the child fragment manager of the top fragment. The dialog takes its texts, colours and click actions through a private constructor with parameters. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and it has none, so recreation probably crashes. I could move the texts into the arguments bundle, but the actions are lambdas and cannot be restored. A rebuilt dialog would have buttons that do nothing. So I give the dialog a no-argument constructor that passes nulls, and I dismiss the dialog in `onCreate` whenever `savedInstanceState` is not null. The first time the dialog is shown, that state is null, so a normal show is unaffected.

The test launches with a controller and logs out so the user is a guest. It taps `entry_button` and checks that "AuthDialog" is a `TwoButtonsDialog`. It then calls `recreate()` and checks two things: the top fragment is still a `DashboardFragment`, and the "AuthDialog" tag is gone. A `waitFor { true }` after each step lets pending work finish.